The widget service creates its coroutine scope from unclearly named internal dispatcher objects and keeps an unused local dispatcher variable. The scope should be built on the public IO dispatcher instead, so the intent is readable and the code depends only on supported API.

In the WidgetService constructor, a local `dispatcher` is assigned from `kotlinx.coroutines.t0.a` and never used. The scope is then built with `CoroutineScopeKt.CoroutineScope(kotlinx.coroutines.scheduling.b.a)`. Both names are opaque and live in internal packages of the coroutines library, so a reader cannot tell which dispatcher the service's background work runs on. Internal members like these are also not part of the library's public contract and may not stay where they are. The service owns `scope` and keeps launched coroutines running until the scope is cancelled, so the choice of dispatcher matters.

I'll build the scope from `Dispatchers.getIO()` and delete the unused local. The IO dispatcher fits repository and source work that probably does blocking I/O. I'm inferring that the old internal object was an IO-style dispatcher, and that still needs a check. Any other places that use the same internal objects probably need the same change.

A test should check that a coroutine launched in `scope` runs off the caller's thread.